The geofencing background job leaks and misbehaves over repeated runs. Each run connects to location services and never lets go. The nearby-places query it starts keeps listening forever. The per-place database read keeps firing on every later change to that place, storing the entry again and re-posting the notification. Also, every notification shares one tap target, so tapping an older notification opens whichever place was notified last. Each run should be a one-shot check that releases what it used, notifies once per place found, and each notification should open its own place.

Right now the job connects mGoogleApiClient and, once connected, checks for fine or coarse location permission and then calls getLastLocation. The client is never disconnected, neither on the early return when permission is missing nor after the location has been read. Because the job is rescheduled, every run adds another live connection. I'll disconnect right after getLastLocation, before the null check, since the client isn't needed after that. I'll also disconnect on the permission-denied return path so both exits release it.

In updateLocation the GeoQuery gets a GeoQueryEventListener, and nothing ever removes it. So the query keeps reporting keys entering long after this run is done, and later runs stack up more queries. The natural point to stop is onGeoQueryReady, which fires after the initial set of keys inside the radius has been delivered through onKeyEntered. At that point I call geoQuery.removeAllListeners(). For the anonymous listener to reference it, geoQuery has to be final. I'll keep the query itself. I considered cancelling by a timer instead, but the ready callback is the library's own signal that the initial snapshot is complete.

In getData the read uses addValueEventListener. That fires immediately and then again on every later change to Geofencing_Location/key, and each firing stores the entry and posts a notification. A one-shot read is what the job wants, so addListenerForSingleValueEvent replaces it. Its callbacks are the same ValueEventListener ones, so the onDataChange body stays as it is. I'll update the comment above it to say it reads once.

The notification PendingIntents both use request code 0 with FLAG_UPDATE_CURRENT. That makes them the same PendingIntent, so the newest extras overwrite the older ones. Using key.hashCode() as the request code gives each place its own PendingIntent while still refreshing extras for the same key. Hash collisions between two keys are possible but rare, and the result would only be the current shared behaviour for that pair. Both PendingIntent.getActivity calls need the change, and I'll rewrite the comment that describes the shared-intent behaviour. The notification id passed to the notify call probably deserves a look too, since it affects whether notifications replace each other, but I won't touch it here.

For tests: the client should be disconnected on both the permission-denied path and the normal path, including when getLastLocation returns null. Listeners should be gone after onGeoQueryReady. Changing a place's data after the run should not produce another notification. Two notifications for different keys should open their own targets when tapped.